The view binding classes look up their child views through a project-local helper in a `views` package instead of the AndroidX view binding library. The helper is also called inconsistently: some binding classes call `findChildViewById`, others `findChildView`, others `findViewById`. The stats panel binding for `stats_panel_2` should do its child lookups through the standard AndroidX view binding lookup, like the other binding classes. That leaves one shared, maintained lookup that matches what the Android tooling expects. Which view `bind` reports as missing, and the order of the checks, should stay exactly as they are.

Today `StatsPanelBinding2.bind` works through a labelled block, `missingId`. It sets `id` to the resource it is about to check, calls `ViewFinder.findChildViewById(rootView, ...)`, casts the result, and leaves the block on the first null. It checks `top_panel` and `actionButton`, then takes the root itself as the `CoordinatorLayout` container, then checks `row1` to `row4`, `progressBar`, `header`, and finally `stat_label1` to `stat_label8`. The header comes back as a plain `View` and is wrapped by `IncludedBinding.bind` only after its null check, so a missing header reports its own id.

The real issue is the dependency, not the logic. `views.ViewFinder` is a home-grown helper, and across the binding classes it is called under three different method names. This file already uses the `findChildViewById` form, so the fix here is small: swap the import to `androidx.viewbinding.ViewBindings` and switch each call to that class. The arguments stay the same, and so do the casts, the order of checks and the labelled-break structure.

I could keep `ViewFinder` and just rename its methods so they agree. That still leaves a private copy of something the AndroidX library already provides and maintains. Pointing every binding at `ViewBindings.findChildViewById` removes that duplication and makes these classes look like ordinary view binding output. The other binding classes need the same swap. For those, `findChildView` and `findViewById` also become `findChildViewById`. Once nothing references `ViewFinder`, it can probably be deleted. Before deleting it, I still need to check whether any non-binding code uses it.

The main risk is a difference in behaviour between the two lookups. I'm assuming `ViewFinder.findChildViewById` searches the descendants of `rootView` and returns null on a miss, as the AndroidX method does. If the old helper ever checked the root itself, or threw instead of returning null, results would change. That matters less here because the container is taken from `rootView` by cast, not looked up, so the root never goes through the lookup in this file. I still want to confirm how the old helper handled the root, because other bindings may rely on it. Casting stays as it is: a view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-view path, which the comment on the labels already describes. The project also needs the viewbinding artifact on the classpath. If view binding is already enabled that is probably already true, but I'll check the build setup.

Beyond this file, every binding that imports `ViewFinder` has to change. One of the other bindings also replaces its `RichEditor` import with a third-party package. That should be checked against the build's dependencies in the same pass, and the comment there that calls RichEditor the app's own type should be reviewed.

A test should inflate `stats_panel_2` and check that `bind` fills every field. It should then remove one view at a time, such as `header`, `row3` or `stat_label8`, and check that the reported missing id names that view. It should also cover a case where two views are missing and check that the first one in check order is the one reported. Finally, swapping a label for a non-TextView with the same id should still produce a `ClassCastException`.